Tapping a message in the notifications central screen opens the notification detail screen from the application object instead of from the current screen. The detail screen should open from the notifications screen itself, so it sits in the same task and back navigation returns to the list as users expect.

When an inbox message is tapped, NotificationsCentralActivity builds an intent for NotificationDetailActivity and puts the converted notification in the "KEY_EXTRA_NOTIFICATION" extra. It then calls IntentLauncher.startActivity with MyApplication.instance as the context. Starting an activity from the application context has no caller task, so it probably needs a new-task flag somewhere. That loses the link to the list screen and can break back navigation and transitions. The activity is already a valid context, so I pass `this` and drop the now-unused MyApplication import.

I am not adding flags here or going around IntentLauncher. Other call sites and IntentLauncher itself probably still pass the application instance and still need a look. Whether IntentLauncher adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts also needs checking, since that flag would then no longer be needed. The calls to setMessageRead afterwards stay as they are. A test should confirm that tapping a message starts the detail activity from this activity with the extra set, and that pressing back returns to the list.